The screen setup in MainActivity casts every findViewById result by hand to EditText, Spinner, Button or TextView. The casts are redundant noise that newer tooling flags as warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, after creating the Waehrungsrechner, each field (mBetrag, mSpinnerVon, mSpinnerIn, mUmrechnen, mErgebnis, mWechselkurs, mBeenden) gets its view through an explicit cast on findViewById. On current platform levels findViewById is generic and infers the type from the assigned field, so the cast adds nothing and lint reports it as redundant. I'll simply drop the casts and keep the same IDs and the same fields. I won't wrap the lookups in a helper, because the inferred return type already does that job.

The catch is that inference only works if the project compiles against an SDK level where findViewById is generic. The compile SDK setting in the build configuration probably needs raising, and that needs a look. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just as the explicit casts did. A quick test should launch the activity, confirm every field is non-null, and check that the listeners registered afterwards, starting with the text watcher on mBetrag, still attach.